The train day chooser screen is driven by separate consumer and observer classes that handle the add-plan and plan-detail responses. Some of the screen's operations they need cannot be reached from outside the activity. As a result, saving a plan cannot fetch the fresh detail, and loading a plan cannot restore the history and show the chooser. They need a stable way to drive the screen.

TrainChooseDayActivity already holds the logic: it edits and adds plans with a days string, fetches the user's selected days by id, sets the history selection, shows or hides the complete view, and dismisses the progress dialog. The outside handlers still need to reach those operations. The add consumer stores the new train_customer_id, then asks for the plan detail. The observer sets the history selection, then max, min and suggestion, and only then shows the chooser so it opens with those values. I'll add thin instance wrappers and a companion set of @JvmStatic entry points: requestPlanDetail, setHistorySelectStatic, showChooseView and dismissProgress. I'm not moving the logic out of the activity.

The wrappers just forward, so behaviour stays the same. One exception is requestLong, which posts dismissDialog on the decor view after the given delay. The handlers will switch to property syntax for userTrainId, max, min and suggest. That probably depends on those being settable Kotlin properties, which I still need to check. A test should confirm that the detail request uses the id stored just before it, and that the chooser shows only after the history and limits are set.